After a user deletes a sticker, saving the image can still act on that deleted sticker, because the layout keeps referring to it. Saving can also damage the sticker's own bitmap while it is still in use. Deleted stickers should be forgotten, and the sticker view should keep its bitmap intact.

In the delete callback I only remove the view from `binding.stickerContainer`. The `stickerView` field still points at it. The code that composites the sticker onto `originalBitmap` reads `stickerView.getRotateAngle()` and `stickerView.getImageBitmap()`, so it probably still draws a sticker the user has already removed. The fix is to clear the field inside `onDelete`, but only when the deleted view is the one the field holds (`stickerView == view`). Other stickers in the container must not reset it. The apply path then needs to treat a null `stickerView` correctly, and I still need to check that it does.

The compositing step calls `BitmapTransforms.scaleBitmap(stickerView.getImageBitmap(), scale, true)`. That third argument probably tells the helper to recycle the source bitmap. The source here belongs to the live sticker view, so recycling it would leave the view holding an unusable bitmap. Passing false keeps it intact.

Tests should pin down two things. Saving after a delete must leave the sticker out of the output. Applying twice must work without touching a recycled bitmap.